The AppLovin interstitial load listener takes its result callback as an unclear `u_2` type instead of RxJava's `SingleEmitter`. It should accept a plain `SingleEmitter<LoadResult>`, so the emitter from a `Single` can be handed straight in without adapting. The other ad-network load listeners need the same.

Right now `AppLovinLoadListener` stores its `callback` as `u_2<LoadResult>` and reports through it from `onAdLoaded` and probably a failure path. The listener depends on that odd interface, not on the emitter it really gets. I could keep `u_2` and wrap each emitter, but that adds a layer for no gain. Typing the constructor parameter as `io.reactivex.SingleEmitter` directly is simpler, and it matches what I'm doing in the AdMob, Unity, IronSource, InMobi, Pubnative, BidMachine and native listeners.

The calls made on `callback` in the listener body need a look, to confirm they exist with the same shape on `SingleEmitter`. Every place that builds this listener must pass a `SingleEmitter<LoadResult>`. The bare `import SingleEmitter` next to the RxJava import also needs checking. A test should load through `Single.create` and check that both the loaded result and a failure reach the subscriber, with the `loading` flag handled as before.